The config-loading method in commandDialer uses a local flag misspelled as "sucess" to track whether the app config loaded. Rename it to spell "success" correctly so the code reads cleanly and the typo stops spreading. Behaviour must stay exactly the same.

The config loader in commandDialer declares a local boolean named sucess and initialises it to false. It reads /etc/welrozo/conf/app.config into a Properties object and pulls out values such as extcreationpath, extsippassword and extcallgroup. After the reads it sets the flag to true. On an IOException it prints the message, leaving the flag false, and the finally block closes the stream. The method returns the flag. The only problem is the misspelling, which hurts readability and invites copying.

The flag is local, so it appears in three places: the declaration, the assignment to true after the property reads, and the return. All three need the same name. Nothing outside the method can refer to it, so no other code has to change. The initial value, the catch path and the return value all stay as they are. No test really applies beyond confirming that it still compiles and that a missing config file still returns false.